Several views across the app set visibility with bare integers: 0 for visible, 8 for gone. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Visibility code should say VISIBLE or GONE directly.

In InviteUnitCallback, after a unit is selected, the code checks whether `webContainer.getVisibility()` equals 8 and, if so, sets it to 0. A comment is needed to say that 8 means GONE and 0 means VISIBLE. Loading callbacks, async tasks and the flower statistics view use the same bare values. I'll use `View.GONE` and `View.VISIBLE` from `android.view.View`. Those constants are what the literals stand for, so behaviour stays the same and the explanatory comments can go. I'll keep the part about showing a hidden container.

Each file that doesn't already import `View` needs the import. Places elsewhere in the project that still use raw visibility numbers probably want the same treatment and should be searched for. Because the values are identical, no new behaviour needs testing. A quick check that selecting a unit still brings back a gone web container and then calls `refreshInviteUnit` is enough.